BadgeView sets its visibility with bare integer literals (0 and 8) when showing the badge, attaching it to its target, and hiding it. Readers have to know Android's visibility codes to follow what happens. The badge should express these states in a self-explanatory way, with behaviour unchanged.

Right now BadgeView calls setVisibility(0) at the end of the show path, right before setting shown to true. It calls setVisibility(8) in three places: twice in the attach logic, once for the TabWidget branch and once for the general ViewGroup branch, in each case before adding the badge to its container, and once at the start of hideAnimated. The values 0 and 8 match View.VISIBLE and View.GONE, so replacing the literals with those constants changes nothing at runtime. It does make the intent clear. It also removes the lint warning about passing raw ints where the @Visibility annotation expects named constants.

I'm keeping VISIBLE and GONE rather than switching to INVISIBLE. The hide and attach paths seem intended to take the badge out of layout, and the doc comment for hideAnimated says the view goes GONE. Other magic numbers, such as the -1, -1 layout params, fall outside this cleanup. The View import still needs a check in the file. No test is needed beyond making sure show and hide still toggle visibility between VISIBLE and GONE.